HorizontalStepItem still imports AnalyticsBuilder and InteractionState from packages the other components no longer use. It should use the same app.engine.builder and interaction packages as the carousel, table, bottom navigation and tab item, so every component builds against one set of types.

Right now HorizontalStepItem imports AnalyticsBuilder from app.jds.analytics and InteractionState from app.jds.component. The sibling components are moving to app.engine.builder.AnalyticsBuilder and interaction.InteractionState, so this file has to follow. Both calls here, AnalyticsBuilder.build and drawUI, also use named arguments: componentName, attributes, handledAttrKeys and customAnalyticsLabel, then modifier, uiMap, businessLogic and interactionState. The other components name the parameters of these same calls differently, so these names probably don't match the real signatures.

I'll switch to positional arguments, as the other files do, rather than guess at parameter names. The risk is order. The builder has to receive the component name, the attributes, the handled keys and then item.custom. drawUI has to receive the modifier, the attributes, the business logic and then the interaction state. The order of the builder's and drawUI's parameters still needs a look. item.custom must still go through as the label even when it is an empty string. A test should render the item and check that the custom label reaches the analytics output and that interaction state still drives drawing.